The click handlers and activities are typed against a custom activity base, `ActivityHost`, which is imported from several different packages across the app. I want them to use the standard AndroidX activity type directly, so the host type is consistent everywhere and the code compiles against the real framework API.

Right now ShareOrRateClickListener stores its host as an `ActivityHost` imported from `base`. The same name also comes from `compat` in WolfSplashActivity and from `l` in AODActivity, and PreviewActivity extends an unclearly named `e_2`. Three packages share one name, so it is not obvious which type a given handler accepts, and passing an activity built on one base into a handler that expects another probably fails to compile. The listener uses the host only to start either WolfSelectWatchBGActivity or HomeActivity depending on `mode`. For that it needs nothing beyond a regular activity, so `AppCompatActivity` is enough.

I'm switching the field, the constructor parameter, and the import to `AppCompatActivity`. The sibling handlers (SelectBgOrHomeClickListener, ActivityLaunchClickListener, ComplicationOrPreviewClickListener) get the same change, and the activities that construct these handlers move to extending `AppCompatActivity` so the types line up. I still need to check whether anything calls a method that exists only on the old base. A test should check that mode 0 still opens WolfSelectWatchBGActivity and that any other mode opens HomeActivity.